Screens that draw under the status bar have no shared way to tell whether the bar is translucent, or how tall it is. Each one guesses and places content under the bar. Callers need one place that answers both questions, with a sensible value when the system does not report a height.

ActivityUtils already wraps display metrics, for example getDisplayHeight reading Resources.getSystem(). It has nothing about the status bar, though. From KitKat on the bar is translucent, so layout starts beneath it and callers must pad by its height. I want two small static helpers here. The first reports whether the SDK is at least KITKAT. The second looks up the framework dimen "status_bar_height" through getIdentifier on the passed context's resources. I take a context and not the system resources so that callers get the density their own configuration uses.

If getIdentifier returns 0 because the dimen is missing, I return the caller's fallback. I do not guess a constant, because each screen knows what default suits its layout. Call sites that now hardcode an offset probably need to move to these helpers, and I still have to check which ones do. A test should cover three cases: the fallback comes back when no identifier resolves, the real size comes back when one does, and the KitKat check holds at exactly API 19.